In the consume-notification list, the month header labels items from the same month of a previous year as 本月 ("this month"). Two-digit months such as 10–12 never show 本月 even when they are current. Also, rows without a header sometimes lose their divider line after views are recycled. Headers should say 本月 only for the current month of the current year, and divider lines should show reliably.

Right now, when the month taken from currentTime has a leading zero, the adapter strips it and compares it with presentMonth. A match sets 本月 and hides view_line. That check ignores the year, so March of last year reads as "this month". In the else branch for months without a leading zero, the adapter always prints currentmMonth + "月" and never checks presentMonth at all. The fix is to require, in both branches, that presentMonth matches and that currentTime starts with cal.get(Calendar.YEAR). The prefix check works probably because currentTime is a date string that begins with the year. That is worth confirming, since Tools.formatDateTime parses it.

The branch that hides tv_month_time never sets view_line back to visible. A recycled row that had hidden the line therefore keeps it hidden. I set it to VISIBLE in that branch. Tests should cover a same-month item from last year with a leading-zero month, a current month such as 11, and a scrolled list whose header rows get reused.